The camera album screen still reads the connection state from a global flag field and checks foreground status through an older helper. Connection checks should come from the application's single source of camera state, so the album's SD card handling stays consistent with other screens.

The broadcast receiver in CameraAlbumActivity branches on AppFlags.isConnected. While connected, it skips the connection action, requires CameraApplication.instance.isCameraReady(), and then handles SD card status changes. Insert and removal toasts are shown only when isForeground() is true. While disconnected, it handles only the disconnect action and resets the album. The same AppFlags.isConnected check appears in LocalAlbumFragment's openCameraAlbum, so two places read a raw flag that can drift from the application's own view of the camera.

I'll switch both call sites to CameraApplication.isCameraConnected(), so the check comes from the same place that already answers isCameraReady(). I'll also move the foreground check to isActivityResumed(), which probably comes from BaseActivity. The branch logic stays otherwise the same. Other readers of AppFlags, and whether AppFlags itself can go, still need a look. A test should confirm that SD insert and removal toasts appear only when connected, ready and resumed, and that the disconnect action still resets the album.